In VPredefinedPolyLine.setPoints, the local Pattern variable has the misspelled name "pather". It makes the point-parsing code harder to read and search. Please rename it to a clear, correctly spelled name without changing how point strings are parsed.

Right now setPoints compiles a pattern into a local called pather. It first tests the input against ".*,.*" and, if that matches, splits on "[, ]+". If it does not match, it reuses the same local to compile ".*[ ]*" and splits on single spaces. In both branches the work after the split only goes ahead when the result has an even number of entries. The name pather looks like a typo for pattern. It makes the code awkward to read and breaks searches for "pattern". The local is reassigned in the else branch, so both uses need to be renamed together or the method will not compile.

I am keeping this to a pure rename. The regexes, the split expressions, the even-length checks and the null guard all stay exactly as they are, so no behavior changes. The local cannot be referenced outside setPoints, so nothing else depends on its name. No new test is needed, but any existing parsing tests should pass unchanged.